XTable's drag-and-drop notifier methods have misleading names. The one called "started" actually reports a changed drop position, and the one called "ended" reports an indicator update while the index stays the same. The names invite callers to misread when these events fire. Their names should match the listener callbacks they trigger.

Right now `fireDndStarted` loops over `dndListeners` in reverse and calls `dropPositionChanged`. `fireDndEnded` does the same loop but calls `dropIndicatorUpdated`. Neither method has anything to do with a drag starting or ending. The drag-update handler calls "started" when the computed drop index differs from the table's stored one. It calls "ended" when the index is unchanged but `getLastMousePosition()` no longer equals the current mouse position. The mouse controller's drag branch follows the same pattern, and its comment repeats the misleading names. I'm renaming the methods to `fireDropPositionChanged` and `fireDropIndicatorUpdated` so each matches its listener callback.

I considered adding new methods and deprecating the old ones, but that would keep two names for one behaviour. A straight rename is cleaner, provided every caller is updated. That means this handler's calls and comments, and the mouse controller. Other callers probably need a project-wide search. Behaviour, including the order in which the index is set before the event, stays the same. A test should check that a changed index triggers `dropPositionChanged`, that a moved mouse with the same index triggers `dropIndicatorUpdated`, and that no movement fires nothing.